The odds mapping that turns the protobuf game messages into domain objects still uses the old field names of the domain models: the live flag, the period text, the game's odds, the two wager sets with their payouts, the draw money line, the row and table layouts, the over and under columns, the "show more/less" toggle, and the locked flag. Those domain models now use clearer, consistent names, and a game is now described as clickable rather than locked. The mapping needs to match them so the module builds, and every game, row, table and result must carry the same values as before.

The mapper converts each protobuf type into a domain type using named constructor and copy arguments. PGame.toDomain fills a Game with odds, inLive, leagueId, period and sport. PGameOdds.toDomain builds a GameOdds with odd, odd_1, odd_2 and drawMoneyline. It also copies each WagerSet with a side and a payout taken from over or under. The market mappers build OddsDataRow with numberOfColumns and content, and each OddsDataRowElement gets a title and a value. The table mappers build OddsDataTable with data and showMoreLess, and their OverUnder and FloatName rows put the over and under figures into value1 and value2. toOddsResults returns GameOddsResult with odds and games, and Game.update sets odds and isLocked = false.

The domain classes now use different names, so every named argument pointing at an old parameter breaks the build. Game takes gameOdds, isLive and liveGameTime. GameOdds takes title, wagerSet1, wagerSet2 and drawMoneyLine, and the WagerSet figure becomes totalValue. The rows take columns, elements and name. Tables take elements and viewAll. The over/under rows take over and under. GameOddsResult takes oddsData and gameOdds. I will rename the arguments in place and keep the mapping logic itself unchanged. Keeping named arguments, rather than switching to positional ones, means a later reordering of parameters cannot quietly swap values. That matters most where two Floats or two Strings sit side by side, such as over and under.

One rename is not a plain rename. Game.update used to set isLocked = false, and the new flag is clickable. The meaning is inverted, so the value must be true, not false. Copying false across would make every updated game unclickable. In toOddsResults, the first-half and second-half entries copy the live flag to false, and that becomes isLive = false with the same meaning.

A few spots need care. PGameMarketsScoringPlay builds OddsDataRowElement positionally, with a label followed by a payout. It still works only if name remains the first parameter and value the second, so I should confirm that order in the class. The StringName rows for goal scorer, shots on target and TD scorer keep value1 and value2, and should compile as they are if StringName kept those names; that needs checking. The spread mapper builds FloatName too, so its value arguments probably need the same over/under rename as the total-goals mapper. I will verify that against the class rather than assume. The straightOrder swap and the assignment of the OVER and UNDER sides stay exactly as they are.

Outside this file, anything that reads these properties also has to move to the new names. That includes view models, adapters and UI code that read game.odds, inLive, isLocked, content, showMoreLess, or the value fields. The project-wide build should surface those call sites. The isLocked reads need the same negation when they become clickable reads.

Tests should check the mapped values, not just the names. For soccer, the first and second wager sets should follow home-first order, with the OVER/UNDER sides and total values taken from over and under. For NFL and NBA the order is reversed. Half-time games should have isLive false and the given titles. Updated games should be clickable. The yards and over/under tables should keep viewAll and initialRows. Rows should keep their column counts, 3 or 2. The over and under figures should land in the right fields and not be swapped.